The tab listener casts the result of `tab.getPosition()` to `Integer` before each comparison. That is noise, and it boxes the value only to unbox it again for `==`. The wanted outcome is plain int comparisons with the same reset behaviour for tabs 0, 1 and 2.

In `TabPagerListener`, the tab-selected handler compares `(Integer) tab.getPosition()` against 0, 1 and 2. Depending on the match, it sets `BaseConverterFragment.numberSystem` or `MultiplierPad.inputMode` to "decimal", or sets `FirstNumberScreen.activeField` to "1st_number". `getPosition()` probably already returns a primitive int, so the cast boxes the value. Comparing the boxed value with an int literal unboxes it again, which means the result is correct but the cast is pointless and misleading. I drop the cast and compare the int directly. I keep the if/else chain rather than switching to a `switch`, so the change stays minimal.

This is the same cleanup I am doing elsewhere, where redundant casts on `findViewById` go away because the generic return type already infers the target. A test or a quick manual check should confirm that selecting positions 0, 1 and 2 still sets each field as before, and that any other position changes nothing.